After `destroy()` is called on the MQTT action runner, callbacks from actions that were already dispatched can still fire. A delayed success callback then moves on to the next action, or a retry timer re-attempts a failed action. This is work the caller has already torn down. Once the runner is destroyed, late success or failure callbacks from earlier actions should have no effect, so nothing keeps running after shutdown.

Today the action listener's `onSuccess` calls `actionRunner.scheduleProcessing(mSoftDelay)`, which polls the head of the queue after the action's `startDelay`. `retryAction` posts a delayed block through `HandlerUtils.postDelayed` that retries the action if it is not finished. `destroy()` sends a `TYPE_DESTROY` action straight to `mqttClient.destroyClient`, bypassing the queue, and then drops the pending actions. None of these checks whether the runner was destroyed in between. A token that succeeds or fails just before destroy still schedules work that runs afterward. Clearing the queue does not cancel callbacks that are already in flight or already posted to the handler.

I will add a `generation` counter on the runner and increment it in `destroy()`. Each listener captures the value when it is constructed. Its delayed blocks compare that captured value with the current one and do nothing if they differ. In `onSuccess` I post directly and call `pollAndProcess` only inside the guard, instead of going through `scheduleProcessing`, so the check happens after the delay and not before it. I prefer this to a plain destroyed flag because the runner may keep being used after destroy, and a new generation lets the new dispatches proceed while the stale ones are ignored. Cancelling handler posts would need tokens, and it would not catch callbacks from the MQTT client that arrive late.

A test should destroy while a success delay or a retry delay is pending, then confirm that neither a poll nor a retry happens. It should also confirm that actions created after destroy still process normally.